The Glide module's OkHttp setup for devices below API 21 is harder to read than it should be. The list that collects extra cipher suites is named as if it held protocols, which misleads anyone checking the TLS configuration. There is also a needless cast on the null cache argument, an import that only exists for that cast, and a stray semicolon with blank lines at the end of the class. Please tidy this up so the code reads accurately. The client's behaviour must not change.

On API levels below 21, `MyAppGlideModule` builds a `List<CipherSuite>` called `protocols`. It fills the list with the suites from `ConnectionSpec.MODERN_TLS`, adds `TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA` and `TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA`, and passes the result to a `ConnectionSpec.Builder` based on `MODERN_TLS`. The list holds cipher suites, not protocols. Since TLS protocol versions are a separate setting on a connection spec, that name could send a reader looking for a protocol override that does not exist. I'm renaming it to `cipherSuites` in every place it is used: the declaration, the `addAll`, both `add` calls, and the `toArray` inside the spec builder.

The builder also calls `.cache((Cache) null)`. A cast like that is only needed when the method is overloaded and a bare null would be ambiguous. As far as I know, `OkHttpClient.Builder` has a single `cache` method that takes a `Cache`, so plain `null` should resolve to it. I'll confirm this against the OkHttp version the project uses before relying on it. Once the cast is gone, `okhttp3.Cache` has no other use in this file, so its import goes too. Last, the lone `;` and the blank lines after `isManifestParsingEnabled` are an empty declaration with no purpose, and I'll delete them.

None of this should change runtime behaviour. The spec still contains the same suites in the same order, the cache is still null, and the timeouts and redirect settings stay as they are. A useful test would build the client under the below-21 path and check that its connection specs include the two extra suites on top of `MODERN_TLS`, and that its cache is null. The main thing to verify is simply that the module still compiles.